Shared helpers such as the settings manager, the debounced click extension and tracking currently live under framework and app-specific packages. The goal is to pull them into common `app.*` packages, so that every view uses a single location for them. This file has to follow along and still compile.

Right now this file imports SettingsManager from com.cyrolor.framework.nnsettings.settings and onClickDebounced from com.ixnevia.android.utils. Both helpers are being moved into shared packages, app.settings and app.extensions. The visual search view holders are going through the same move: their onClickDebounced and underline imports switch to app.extensions, and RITracking is replaced by TrackingManager from app.tracking. Since Kotlin resolves extension functions by import, any file that keeps the old paths will stop compiling once the old declarations are gone. So only the two import lines in this file need to change. The call sites can stay as they are, as long as the signatures in the new locations match.

I'm not adding aliases or re-exports at the old paths. That would leave two homes for the same helper, which is exactly the split this move is meant to remove. Several other imports in this file still point to com.ixnevia.android.utils, including NNSettingsInt, NNSettingsString, NNSettingsUrl and loadImage, and they stay untouched for now. I still need to confirm that the SettingsManager in app.settings exposes the same members this file calls. A compile of the module plus one UI test that taps a debounced button and checks that only one click registers would cover the risk.